Toggling a wake-gesture switch (such as "o") writes its echo command to gesture_ctrl through the shared root shell by running it straight from the switch callback. These writes should instead be queued on the root shell, consistently across every gesture toggle, so rapid toggling is handled in order.

Right now `GestureOToggleListener.onCheckedChanged` calls `DrawerStart.rootShell.runCommand` with "echo o=true" or "echo o=false" redirected into /sys/devices/virtual/touchscreen/touchscreen_dev/gesture_ctrl. It then saves the state under the "o" key. The same pattern sits in the up, down, left, right, double_click, c, e, m and w listeners. I want these writes to be enqueued on the shell through `addCommand` rather than run inline. That is probably so the callback does not wait on root I/O and so writes keep their order. I'll still check how `runCommand` and the new path behave inside the shell class.

The fix is a straight swap of the call in both branches, with the command strings kept byte-for-byte. I'm not restructuring the listeners or merging them into a single parameterised one. That would be cleaner, but it widens the change beyond the shell API. The preference write still runs right after the shell call, so the stored value may be ahead of the kernel state until the queue drains. That ordering already existed, but queuing makes it more visible. Every gesture listener has to move together so none is left on `runCommand`. A test should pin the exact echo text for true and false, and check that quick on/off toggles reach the shell in the order they happened.